The cowboy-themed screens do not consistently follow the game's settings. The shotgun screen in the cowboy set reads sound, vibration, auto-fire and shaking from a separate cowboy settings holder. The cowboy options screen writes its checkboxes there but reads other values, such as its own click sound, from the main settings. As a result, a choice made in one place may not reach another screen. The sound, music, vibration, auto/manual mode and back-target choices should be one shared set used by every screen in both themes, so turning sound off once silences everything.

Right now shotgun1c takes every preference from `settingsc`. That covers `sound_OnOff` before each `MediaPlayer.create` for the eight `back_code` guns and in the fire paths, `auto_OnOff` for the button image, the toggle and the choice between ACTION_DOWN and ACTION_MOVE firing, `vibration_OnOff` for getting the vibrator and for each `vibrate(300)`, and `shaking` for swapping in the alternate gun image. Optionsc writes its checkboxes into `settingsc` too, but it reads `settings.sound_OnOff` for its own back-button click. So the game holds two copies of the same flags, and which copy a screen reads is close to random.

That split is the cause. Other cowboy screens, probably Helpc among them, already read `settings`. So unchecking sound in Optionsc changes a copy those screens never look at. Keeping both holders in sync by writing to both is one option, and so is pointing every reader at `settingsc`. But the blood screens and Optionsc's own click sound already use `settings`, so the smaller and more coherent move is to make `settings` the single source and send every `settingsc` read and write in the cowboy screens to it. These are plain static int fields with the same names, so each use is a one-word rename and the logic stays the same.

In shotgun1c every reference moves over: the sound checks, the auto toggle that writes 0 or 1, both fire paths in the touch listener, and the sensor listener that fires only in manual mode. The comments there already speak of "the stored setting" in general terms and still fit. In Optionsc, the reads that set up the checkboxes and the manual/auto radio, the checkbox writes, and the `back_settings` branches that pick which weapon picker to return to all move to `settings`. The hand_gunc screen needs the same edit, including its comment naming the flag. The remaining cowboy screens still need a look for leftover `settingsc` uses. After that `settingsc` may be unused, but whether to delete it needs checking against anything else that touches it.

One effect is intended: the auto button on a cowboy screen now flips the same `auto_OnOff` the blood screens use, so the mode carries across themes. The vibrator case needs care. `vibrator` is obtained only if `vibration_OnOff` is 1 in onCreate, and every `vibrate` call rechecks the flag at fire time. Sharing the flag does not make this worse, because no screen here changes vibration while shotgun1c is open. The null risk exists only if the flag goes from 0 to 1 during that window, and that risk was there already.

Nothing else in the shotgun flow changes. `snflg` still gates manual taps against sensor shots, `flg1` still paces auto fire, and the existing `gun1` null checks stay in place. Only the storage location of the preferences moves.

Tests should use Robolectric. For both Options and Optionsc, set the `settings` fields, build the screen, and check that the checkboxes and the manual radio show those values. Then click each checkbox and the auto and manual radios and assert that the `settings` fields change. For each `back_settings` value from 1 to 6, the back button should start the matching picker with a "killed" extra of 20 and finish the screen. End to end, with a media info provider installed, Helpc should play its sound. After sound is unchecked in Optionsc, a new Helpc's `gun1` should stay null.